The list panel setup passes unexplained raw numbers for its layout size and scroll cache colour (-1, -2 and 0). Readers have to know Android's internal values to see what they mean. These should read as what they are, so the code is easier to maintain, with no change in behaviour.

In ListPanel's setup method, the ListView gets new LinearLayout.LayoutParams(-1, -2) and setCacheColorHint(0). The nearby comment already says the cache hint is meant to be transparent. Still, a bare 0 doesn't say that, and -1 and -2 only mean "fill the parent width, fit the content height" if you happen to know Android's constants. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Those are the framework's own names for the same values, so the layout and colour behaviour stays the same.

MATCH_PARENT is used rather than the older FILL_PARENT alias because the alias is deprecated, even though both equal -1. Color.TRANSPARENT is 0, so the cache hint is unchanged. The only other edit is importing android.graphics.Color. No test should see a difference: the list should still fill the width, wrap its height and scroll without a solid background behind the rows.